Plan cards on the explore screen are currently styled according to whether the plan is finished, which says nothing about this week's progress. Instead, a card should get a green border once its weekly target is reached, so users can see at a glance which plans are on track.

Today `ExploreUiStateMapper` derives `isTrialState` from `!it.finished` and passes it into `PlanCardUiState`, so an unfinished plan gets the alternate card look regardless of progress. What we want is a visual signal for the weekly goal. Earlier in the same mapping block a `target` value already exists. It is probably the boolean meaning this week's target has been met, and I should confirm that before relying on it. Reusing it avoids recomputing progress here. I'll introduce `hasGreenBorder = target` and pass it instead of `isTrialState`. The card no longer depends on `finished` at all, and the expanded or collapsed `body` logic stays untouched.

Renaming the field means `PlanCardUiState` itself has to change, along with the composable that reads it, which should now draw a green border in place of the old styling. Any previews or fixtures that construct the state also need updating. Mapper tests should pin that a plan with its weekly target reached yields `hasGreenBorder` true and one that hasn't yields false. They should also check this holds whether or not the plan is finished.